The row providers used by our multi-type list adapters override base methods named only b(), e() and a(). Nobody can tell from a provider which method gives the layout, which gives the view type and which binds the row. Mistakes here are easy to make and hard to spot, for example swapping the layout and view-type ids, both of which are Ints. I want these three hooks to carry descriptive names everywhere they are overridden or called. The adapters should behave exactly as they do now.

Every BaseItemProvider subclass overrides three members. b() returns a layout resource, e() returns the view-type ordinal (for example ArcDeviceViewType.Top.ordinal), and a(holder, item, position) fills the views. The adapters that host providers, MultiProviderAdapter and BaseMultiItemAdapter2, key their SparseArray on e(). They inflate b() in onCreateViewHolder and call a() in onBindViewHolder. Several subclasses need comments such as "layout of the item" just to say what each letter means. That points to the real problem: the names convey nothing. Because b() and e() have the same Int signature, a swapped override compiles without complaint and fails only when the app runs.

The plan is to rename the hooks on BaseItemProvider to layout(), viewType() and convert(). The parameter lists and return types stay the same. Then I update every override and every call site. A plain rename is the smallest change. Wrapping the old methods in new delegating names would leave two names for one concept, and every override would still implement the old ones.

The rename has to cover the base class, both host adapters, and every provider: this adapter's Top, Center and Bottom providers, plus ModifyDevicePolicyAdapter, CloudStorageChannelAdapter, CooperativeServiceAdapter and any others. Kotlin's override keyword turns a missed override into a compile error. Other callers of b(), e() or a() elsewhere still need a look. Some providers take nullable holders or items, and those signatures stay as they are. Existing adapter tests should pass unchanged. A useful check is that registration by viewType() still routes each row to the provider whose layout it inflates.